On Android 13 and newer, once a user has denied the microphone permission for good, the startup screen keeps asking for it on every resume. The system no longer shows a dialog, so nothing happens and the user is stuck in a silent loop with no explanation. The app should notice that it can no longer ask and show the same denied-permission popup that older Android versions get. Separately, the notification permission check should look at the real permission.

Right now, in onRequestPermissionsResult for the record request, a denial sets mRecordPermissionDenied only when SDK_INT is at or below S_V2. On newer versions it just bumps mRecordPermissionDeniedCount and leaves the flag false, so the next resume asks again. That is fine while the user can still answer. Once the denial is permanent, the system answers at once with PERMISSION_DENIED and never shows a dialog, so the popup never appears. I'll keep the S_V2 branch and also set the flag when grantResults is non-empty and shouldShowRequestPermissionRationale for RECORD_AUDIO returns false. After a denial, a false result means the system will not ask again. The non-empty check matters because an empty result means the request was cancelled, not denied, and that should not lock the user out. I'll update the field's comment to match. Depending on rationale alone has a known gap: it can also be false in some states where a dialog could still appear. But since it is only checked after a denial here, it is the best signal on offer.

While in this file, requestNotificationPermission passes PERMISSION_REQUEST_POST_NOTIFICATIONS + "", the request code as a string, to shouldShowRequestPermissionRationale. That is not a permission name, so I'll pass Manifest.permission.POST_NOTIFICATIONS. A test should deny RECORD_AUDIO, feed back an immediate denial, pause and resume, and expect the popup tagged 1014.